The placeholder grid cell exists twice, as two identical composable lambdas. One is used for the initial loading rows and the other for the next-page row. That duplication invites drift and confuses readers. Collapse them into one shared placeholder item so both loading states render through the same definition.

Today ProductThumbnailPlaceholderItemA and ProductThumbnailPlaceholderItemB have identical bodies. Each renders ProductThumbnailPlaceholder with Modifier.animateItem(fadeInSpec = null, fadeOutSpec = null), so the placement animation stays and fading is dropped. The only visible difference is which caller uses which. ProductListLoadingPlaceholder calls A and ProductListAppendPlaceholder calls B. Nothing in the two bodies needs separate instances, so I'm merging them into a single ProductThumbnailPlaceholderItem and keeping the existing ktlint suppression and the doc comment above it.

Both wrapper functions then call the one lambda with 0, and the lambda ignores that index anyway. Both keep the same animateItem behaviour. Other callers of the A/B names probably exist elsewhere and need a look, and any remaining references have to be renamed or the build breaks. The same cleanup applies to the unused EmptyContentA/B/C lambdas, which render nothing. A test only needs to confirm that both loading and append placeholders still render the thumbnail placeholder.